Image loading in the adapters goes through two different helpers. The process tab adapter uses ImageLoadHelper, and other adapters use a separate ImageLoader from another package. We want every adapter to load images through one shared loader in the util package, so image behaviour is consistent and easier to maintain.

Right now CaseHomepageProcessTabAdapter loads each item's icon with ImageLoadHelper.loadImage. It passes the iconUrl only when TextHelper.isNotEmpty says the URL is non-empty, and it passes the holder's R.id.iv view, which may be null. Other adapters such as CaseImgAdapter use y4.ImageLoader instead. The app therefore has two entry points for the same job. I am consolidating onto util.ImageLoader. In this adapter that means swapping the import and the call target, with the same two arguments and the same empty-URL guard.

The plain two-argument loadImage on util.ImageLoader needs to match what ImageLoadHelper.loadImage did, especially that it tolerates a null ImageView. Callers that used the placeholder overload, like CaseImgAdapter, move to loadImageWithPlaceholder, so those call sites change too. I still need to check for any remaining ImageLoadHelper or y4.ImageLoader references. A test should confirm that an empty iconUrl skips loading, and that a non-empty one reaches the shared loader with the R.id.iv view.